When the user leaves the add-on activation screen while its fake progress is running, the background worker keeps counting through both phases. It can run for many seconds and keep posting UI updates to a screen that no longer exists. The worker should stop soon after the screen is destroyed. The progress value should also be read and written consistently between the worker thread and the UI thread.

Today the worker thread sleeps 817 ms and then loops while progress is below 100. Each step increments, sleeps, and posts to the handler. After that it runs a second loop of the same kind with shorter sleeps. Neither loop checks whether the activity is still alive, so after the user backs out it can run for up to about 16.5 s plus about 13 s. `progress` is a plain int that the worker writes and the posted runnables read on the main thread, so the main thread has no guarantee of seeing the worker's current value. Marking it volatile fixes that visibility. I don't need atomic increments, because only the worker increments it, apart from the resets.

To stop the loops I add `!isDestroyed()` to each while condition. That is simpler than keeping a cancellation flag set in onDestroy, since the activity already tracks its own state. A few steps may still post after destruction, bounded by one sleep interval, and code after each loop may still run once. I need to check whether those trailing posts touch views safely. The installer screen has the same pattern and should get the same treatment. A test should finish the activity mid-phase and confirm the thread ends promptly instead of finishing both phases.